The Pyxis server box tests are about to grow past the control test. Upcoming tests need the same steps: open a screen from the main menu, tap an entry in an AppCompat list dialog, and start the box beside a running instrument until it has stored one measure. Today the menu and dialog helpers exist only as private methods inside PyxisServerControlTest, so any other test class would have to copy them. They should be shared by all the box's tests so each test stays short and behaves the same way.

Right now PyxisServerControlTest holds two private helpers. `openFromMenu` clicks `txt_operation`, taps an entry in the latest popup window, checks that the next started activity is the expected class, builds that activity with Robolectric and idles. `pick` takes the latest dialog as an AppCompat `AlertDialog` and performs an item click at a position. PyxisServerTestBase already has `startBox`, `measure`, `newMeasure`, `idle`, `waitFor` and `click`. That makes the base class the natural home for these helpers. A separate utility class would need the base's `app`, `click` and `idle` passed in anyway.

I'm moving both helpers into the base as protected. `pick` stays static, since it only reads Robolectric's global latest dialog. The base then needs imports for AppCompat's `AlertDialog` and `ShadowDialog`. It probably already imports `Activity`, `Intent`, `shadowOf`, `assertEquals` and `Robolectric`, but I need to check, since the generic `openFromMenu` uses them. In the control test I drop the private copies and the imports that go unused after that. It still uses `ShadowDialog` and likely `AlertDialog` elsewhere, so those imports stay.

I'm also adding `startBoxAndStoreAMeasure` for tests that need existing data. It starts a measure, starts the box, fires `newMeasure`, idles ten seconds, then waits until the `PyxisDataDao` count equals one. The count check is exact, so a stale row left over from earlier would fail the wait, which is what I want. The existing control tests should pass unchanged, and that is the main regression check.